In the chat tests, almost every one-to-one test starts with the same three lines. Each makes an account for 张三 and one for 李四, registers 李四 on the API, and signs 张三 up. Some tests keep 李四's account and some throw it away. The copies drift apart, and they make each test longer than the behaviour it checks. I want that common opening written once, so that every test reads "I'm signed up, 李四 exists" and then gets to the point. Every test must keep checking exactly what it checks today.

Today each one-to-one chat test builds its own setup. It creates a local `me` account for 张三 and an account for 李四, calls `AppHost.registerOnServer` on 李四 to get a `UserInfoEntity`, and then calls `host.signUp(me)`. Tests that sign in a peer (sendText, failedTextIsMarkedAndResent, the receipt and image tests) keep 李四's `Account` in a local `other`, because `signInPeer` needs it. Tests like emptyTextIsRefused, imageUploadFailureIsMarkedFailed and olderMessagesPageInOnPullDown only keep the registered entity. So there are two slightly different forms of the same opening, copied ten times.

I'll pull this into one private helper, `signUpBesideAnother`, and have it always keep both the account and the entity. The helper needs somewhere to put its results. The file already has instance fields `otherUser` and `thirdUser` further down, next to `circleOfThree`, and that helper also fills in `otherUser`. I'll move those fields up to the top of the class and add an `other` field of type `AppHost.Account` beside them. Then both setup helpers write to the same state, and the tests can refer to `other` and `otherUser` without local declarations. Returning a small holder object would also work. But the class already uses fields for shared setup (`otherPeer`, `thirdInbox`), so fields match the style in place.

`circleOfThree` currently declares `other` as a local in the same statement as `me` and `third`. With a field of that name, that local would shadow the field. Any circle test that later uses `other` would then see null, or the value left from an earlier setup. JUnit creates a new instance for each test, so state doesn't leak between tests. Still, inside one test the field has to be the one that gets assigned. I'll split the declaration so that `me` and `third` stay local and `other` is assigned to the field. I also need to check the circle tests for any other local `other` or `otherUser` that would shadow the fields.

Order matters. The helper registers 李四 before signing 张三 up, as the old code did. Tests that read `getCurrentUserInfo().getXmppId()` right after setup still run that read after sign-up. The receipt test registers a provider before its setup, and that stays first. The `me` account was never used after `signUp` in these tests, so creating it inline inside the helper loses nothing. The tests that used to throw 李四's account away now keep it in a field. That is harmless, because they just don't read it.

The tests themselves are the check. Every test that switches to the helper must still pass unchanged: sending text, refusing blank text, marking failed sends and resending them, delivery receipts, unknown-sender notification, gallery and camera images, upload failure, receiving images, and paging. The circle tests must also keep passing, which confirms that the field, not a shadowing local, now holds `other`.

I also need to look at the remaining uses of `otherUser` in the moved field's old spot. `otherPeer` and `thirdInbox` stay where they are. Their declarations beside `circleOfThree` stay, without the moved line.